The shopping cart listens for its "msgNotice" action as a system-wide broadcast. Any other app can send that action and change the cart's selection or totals. Separately, when the cart screen is paused and resumed under a screen that doesn't fully cover it, a single tap can be counted more than once. Cart updates should come only from inside the app, and each tap should count exactly once.

Today the adapters and the product dialog (ShopppingAdapter, ShoppingChildAdapter, ProductTypeDialog) call mContext.sendBroadcast with action "msgNotice" and a type code. ShoppingCartActivity and ShoppingCartFragment register their ReceiveBroadCast for that action with the ordinary registerReceiver. Because of that, the receivers also accept the same intent from another app, for example type "1" with a position, and the cart reacts to it. A tighter IntentFilter wouldn't help, and a permission isn't needed, since these messages never need to leave the process. So I'll send and register through LocalBroadcastManager. That has to happen at every send site and in both register/unregister pairs, or messages get lost between the two buses.

The fragment unregisters in onStop but registers in a lifecycle hook that probably runs on resume; I still need to check which one. When it is paused but not stopped and then resumed, it registers a second receiver, so each broadcast is handled twice. I'll move the unregister to onPause so the two calls match. The activity unregisters in onDestroy, so its registration still needs a look too. The test should send a global "msgNotice" with type "1" and assert that the total stays ¥62.80. Then it should pause and resume the home activity and check that a later tap changes the count only once.